The security service is full of casts that do nothing. ACL cache lookups cast `cache.get(objId)` to `Element`, the password-expiry reminder casts an interval to `long`, and the many `getArguments` methods cast the `arguments` field to `Object[]` before returning it. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes readers wonder whether some conversion is going on. I want these casts gone from this file and from the related loader, scripting and SQL code, with no change in behaviour.

Today the ACL code takes the write lock for add and update and the read lock for lookup. Each path then reads an entry with `cache.get(objId)` and casts the result to `Element`. The cache's `get` already returns `Element`, so the cast does nothing. Later on, the password-expiry check does `long remindBefore = (long)mPwdExpRemindMillis;`. Since the change compiles without the cast, the field is probably already a `long`. Even if it were a narrower integer type, widening to `long` happens implicitly, so the value is the same either way.

The biggest group is the invocation classes with `getArguments`. Each one checks whether an unmarshalled payload exists and sets it. Otherwise it returns the cached `this.arguments` if it is non-null. Otherwise it builds a fresh array from the typed fields. The return in the cached branch is written `return (Object[]) this.arguments;`, but `arguments` is already an `Object[]`. The later `return this.arguments;` in the same methods, with no cast, shows the cast buys nothing. The compact one-line form in several methods, `if(this.arguments != null){return (Object[]) this.arguments;} ...`, has the same redundant cast.

I am only taking out the casts. I am not reshaping these methods. They look nearly identical, and it is tempting to fold them into a shared helper. That would touch lazy-build and caching behaviour that the comments describe carefully: the array is built once and later edits to `arg0` do not show up. I don't want to risk that in a cleanup. I am also leaving the `this.arguments != (Object[]) null` comparisons alone for now. They are odd but harmless, and they don't trigger the same warning in the places I care about. The edits stay mechanical, with no logic moved.

There are a few edge cases to think through. A cast to the expression's own static type never fails and never converts, so removing it cannot change a `ClassCastException` path or a numeric result. The `Element` null check right after the lookup is unchanged, so a missing entry still returns `new Object[] {null, false}` or `null` as before. The locking order around the ACL cache is untouched, so the comment about losing one thread's ACEs without the write lock still holds.

The same cleanup belongs in the neighbouring files so the warnings go away as a set. That covers typed map lookups in the topology loader, `prop.getType()` casts to `Type`, and the `Integer` unboxing casts around `JDBCHelper.getSQLType(...)`. It also covers `Args.getContext` and the constructor's `clone()` casts, the script loaders' `Object[]` casts, and the agent service's `getArguments` copies. Each depends on the callee already having the narrower generic or covariant return type. I should still check that for the `getSQLType` map and `endUpdate` before dropping those casts, since removing a cast that was doing real narrowing would stop the code compiling.

For tests, what matters is that nothing changes. A full compile with the unnecessary-cast warning on should report nothing for these sites. The existing ACL tests should still pass, including concurrent add/update against the same `objId` and lookups of missing ids. For the invocation classes, a test can pin that `getArguments` returns the same array on repeated calls when no payload is set. It should also pin that an array passed to `setArguments` comes back as is, and that the lazily built array carries `arg0` and the boxed booleans in order. The password reminder test should still fire at the same threshold relative to the expiry time.